The recharge cashier tests cover what happens when a new card is added: it asks for the bank's code and the order ends unpaid. Nothing covers paying a recharge with an already signed card. That path takes an SMS code and the payment password, and it can report the order as not yet paid and then as paid. I want a test that drives it end to end. It should check the prompts when fields are missing, the "not paid" toast, and the final hand-off to the success screen with the right amount. That way regressions in the recharge payment flow get caught.

Today the only test in this class about the recharge cashier is aNewCardAddedAtTheRechargeCashierAsksItsBanksCodeAndEndsNotPaid. It launches MiscLaunch and points shop.server.data at the pay/recharge test resources. It then builds CashierPrepareActivity with a recharge order ("sdk-recharge-2001", order type "01"), follows its next intent into CashierActivity, and idles the main looper. Only after that does it look at the CashierRechargeFragment's form. Its assertions show that the form opens on the ICBC credit card ending 0002, so a signed card is already selected when the cashier appears.

A second test needs exactly the same startup, so I pull those lines into a private static helper that returns the cashier activity. The existing test then calls it. The other option is a JUnit @Before method. I'm not taking it, because the setup sets a system property and starts activities, and a later test might want a different order. A helper that returns the activity keeps each test explicit about what it starts from.

The new test works against the form by child index, the way the existing one does. From its usage, index 2 is the SMS code field, 3 is the password, 4 is the "send code" control and 5 is pay. Tapping pay with both fields empty should toast "请输入短信验证码和支付密码". Tapping send code triggers an SMS listener. So before that I register an empty SMS inbox provider through ShadowContentResolver, reusing EppActivateTest.EmptySmsInbox; otherwise the content resolver lookup would probably fail. After sending, no activity should start and the toast should be "Please wait", which tells me the request is going out.

Next I fill in both fields and clear shop.server.data. The pay response should then come back as "订单未支付", with no next activity. Last, I point the property at pay/paid and tap pay again. Now the cashier should start PaySuccessActivity with totalFee "10000", matching the 100.00元 shown in the header, and the cashier should be finishing. Those are the points to pin down. Two things are worth a check. The pay/paid resources must already exist and answer the pay request. And clearing the property really should yield the unpaid answer, not a crash; I'm inferring that from how the mock server probably falls back when no data directory is set.

One edge case is shared state. The helper sets a system property and the new test changes it mid-run, so test order could matter. Every test goes through the helper, which resets the property at the start, so each one begins from pay/recharge whatever ran before. No production code needs to change.